When the ads settings fetch gets a response whose body fails to parse, the new ETag is still saved. Later conditional requests then treat the broken payload as current and never fetch a usable bundle again. Separately, when a fresh response has no stream logo, the logo saved earlier stays in preferences and comes back on the next cold start. The ETag should only be kept for a response that parsed successfully, and the saved logo should follow the latest response.

Right now, in the branch that handles a fresh body, `newEtag` is read from the response header and written to `repo.adsEtag` right away, before `repo.getGson().fromJson` parses `bodyText` into `ServerSettingsResponse`. If parsing, or building `adMap` and the campaigns, throws, the ETag has already moved forward while `repo.activeRequest` and the cached preferences still hold the old data. The next request then probably sends that ETag and gets a not-modified reply for a body we never used. I'll keep reading the header early but move the assignment to just after `repo.activeRequest = fresh`. That way the ETag and the in-memory bundle change together, and only once the whole bundle has been built.

For the logo, the preferences editor only calls `putString` on `logoCacheKey` when `streamLogo` is non-null, so an old logo is left behind. I'll add an else branch that removes that key in the same editor before `apply()`, so the ad map and the logo change in one write. Tests should cover two cases. First, a malformed body with an ETag header leaves `adsEtag` unchanged. Second, a response with no logo clears `logoCacheKey`, while one with a logo stores it.